Several methods in MFGCWorkLogUtil assign a result to a local variable and then return that variable straight away. Static analysis flags this as redundant, and it adds noise. The same cleanup is happening across other classes. Behaviour must stay exactly the same.

In getErrorLogIndexPath the method joins the log root path, MFGCMiscConst.FILE_SEPARATOR and ERROR_LOG_INDEX_ROOT_FILENAME into errorIndexFilePath, and the next statement returns it. In the method that builds a LogFileInfo, a new instance made from userId, isInteractive, systemTime, rootFile and fullFile goes into info, which is then returned. Neither local is read again, so both names say nothing the expression does not already say. Returning the expression directly is the simplest fix. I could suppress the warning instead, but that would leave the clutter in place.

Semantics stay the same. The concatenation and the constructor run in the same order with the same arguments. Long.parseLong still runs before the constructor, so a malformed systemTimeStr fails at the same point as before. No test needs new assertions. The existing tests for the index path string and the parsed LogFileInfo fields should still pass unchanged. The other classes get the same treatment, each on its own.